The product listing screen stops loading more products after one page request fails, returns an error, or is tried while the device is offline, so pagination silently stalls. Also, going back from this screen should reliably hand a success result to the calling screen.

The paging load sets an isLoading flag, and the scroll logic probably checks it before starting another request. Nothing in the request callbacks ever clears it. In onResponse, in onFailure, and in the branch where there is no network and only a toast is shown, isLoading stays true. After the first request, no further pages load. The right fix is to clear the flag on every exit path: right after dismissing the progress dialog in both callbacks, and before the network-error toast. Putting the reset in one place inside the response-handling branches would miss the failure and offline cases. I still need to check that isLoading is actually set to true before the call.

In onBackPressed, super.onBackPressed() runs before setResult. That lets the activity begin finishing before the result is set, so the caller may not get RESULT_OK. I'll set the result first, then call super. The extra finish() is redundant but harmless.

A test should fail a page load, then scroll again and confirm a new request is sent. It should also confirm that pressing back gives the caller RESULT_OK.